The interactive image-text snippet cannot be given data yet, so its animation can't be driven from the feed. It should accept its data, play the animation once after layout if it hasn't played before, and tell the host it played so rebinding doesn't replay it.

Today InteractiveSnippetType1 only counts clicks and has its snippetContainer card. It has no way to receive an InteractiveSnippetDataType1 or to report back. That data class carries an animationUrl and an isAnimationPlayed flag whose setter is private, so the host has to be told when the animation has played. I'll keep the bound data readable as currentData with a private setter. I'll also add an Interaction listener with interactiveSnippetType1UpdateAnimationPlayedFlag, so the host or adapter can update its own copy.

In setData I guard on a null data object, a null url and an already-played flag, so rebinding never replays the animation. I start the animation through post rather than running it inline, because the view may not be measured yet. The runnable comes from the helper s(12, this, url). Its name is unclear, and I still need to check that it plays the animation and then calls the listener with true.

A Robolectric test should check three things. After idling the main looper, the animation starts once and the flag is reported. Passing data that has already played does nothing. A null url also does nothing.